When My Tasks, an H5 page or the player starts the main screen to open a particular page, the app should land on the main screen that is already open. It should not pile a second main screen onto the back stack. Today the back stack can fill with duplicate main screens, and Back leads to stale copies instead of leaving the app.

The main screen test, bottomBarSwitchesPages, opens ZYTVMainActivity. It waits for the live-status check, then taps the bottom bar and checks that the ViewPager and the selected tab follow. Nothing pins how the activity behaves when another screen starts it again to name a page. Several callers do that: My Tasks, H5 pages and the player. Unless the activity is declared to reuse its single instance, each of those starts probably stacks a fresh main screen. The fix I expect is a single-task launch mode on the main activity's manifest entry. That beats adding flags at every call site, because new callers would get the right behaviour without remembering to set anything.

For the test, I add a check at the end of the existing bottom-bar test rather than writing a separate test. It reads the activity's launchMode through the package manager using the activity's own component name and asserts it equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw a checked name-not-found exception, so the test method now declares throws Exception. A short comment explains which starts depend on this. That way, a later manifest edit that drops the mode fails the test.